The notification action classes are hard to read because their locals carry generic names such as `string`, `str`, `objArr` and `obj`. In the MMS notification action, one variable named `string` holds the plain "MMS received" text in one branch and the download confirmation text in the other, and the size label is just `str`. Anyone tracing what ends up in the notification has to work out each variable's role by hand. Locals should be renamed to say what they hold, across these action classes, with no change in notification behaviour.

In the MMS action, the local `string` starts as the `notification_mms_received` text. When the MMS was auto-accepted, that text goes straight to `builder.addMessage` together with the current time and the contact name. Otherwise the code builds a size label in `str` by integer-dividing the size by 1024 and appending "KB". It then overwrites `string` with the `notification_mms_confirmation` text, formatted with that label and the formatted expiry date, and adds a download action. The behaviour is fine. What is wrong is that the names hide it: `string` changes meaning halfway through, and `str` says nothing.

I will rename `string` to `text` and `str` to `size`. I'm keeping one variable for both message forms rather than splitting it into two, such as received and confirmation texts. The code already treats it as "the text to show", and reassigning it in the else branch matches that. Splitting it would add declarations and touch the control flow in a change that is meant only to rename. The `Intrinsics.checkExpressionValueIsNotNull` labels ("message", "confirmation", "sender") stay as they are. They are the strings that appear in the exception message if the check fails, so changing them would change observable output. The same reasoning applies to the long "context.getString(…" label in the SMS file action.

The same cleanup applies to the sibling actions. The text action gets `senderName`, the SMS file action gets `confirmation`, and the file transfer action gets `formatArgs`, `name` and `confirmation`. The `RadioEntry` constructor parameters become `labelRes` and `data`, matching its fields. The parameter-check label there is already "data", so it lines up with the new name. Other files with similar generic names probably deserve a look too. Each rename is local to a single method, so no callers are affected.

Since nothing about behaviour should change, tests should confirm that. The auto-accepted MMS path should still add the received text. The other path should still add the confirmation text, for example with "2KB" for a 2048-byte size, plus exactly one download action. The text action should still fall back to the contact name when `senderName` is null.